The guide screen's top-bar slot is typed against function interfaces with unclear names (ch.n_2, ch.k_2, ch.a_2) instead of Kotlin's standard function types. Readers cannot tell what its callbacks are. The slot also does not line up with the rest of the UI code, which passes callbacks as ordinary Kotlin functions. It should take and expose standard function types, and keep the same skip logic and callback remembering.

ScreenContent currently implements ch.n_2 and has an invoke(Object, Object) that receives the composer and the change flags. It stores onEvent as a ch.k_2 and builds a remembered click action keyed on composer.changed(onEvent). It casts that action to ch.a_2 before passing it to ProfileGuideScreenKt.showTopBar. From the shapes involved, those types are a two-argument, a one-argument and a zero-argument function. Their names carry no meaning, though, and every caller has to know them. I'll use Function2, Function1 and Function0 directly. The alternative would be a thin adapter around the existing interfaces, but that only adds a layer. ScreenBody and the interactive preview lambdas are moving to the same types, so this slot should match them.

The types spread outward. The constructor parameter becomes a Function1, so whoever builds ScreenContent has to pass one. showTopBar has to accept a Function0 at that argument position, and I still need to check its declaration. The action created inside the remember block has to actually implement Function0, or the cast fails at runtime. I need to look at that construction as well.

The behaviour should not change. Skipping is allowed when step > 2, or when step == 2 and skipLocked is false. The call keeps its unusual argument order, with the composer placed before step and stepCount. A test should cover the skip flag at steps 1, 2 with skipLocked set and unset, and 3. It should also check that the top bar receives the same callback instance across recompositions, and a new one only after onEvent changes. Finally, it should check that clicking sends exactly one event through onEvent.